When the other party hangs up during a voice call, the app keeps sending microphone audio even though the call screen shows that the chat is over. Audio should stop going out as soon as the peer hangs up, and the call screen should still show the "chat over" message and close afterwards. This matters because it leaks sound from the user's microphone after the call has ended from their point of view. It also wastes bandwidth. The call tests should cover a peer hang-up while audio is streaming.

When the service receives message 8223, meaning the peer has ended the chat, it calls PersonManager's setSendStream(false) and notifies the callback with videoChatChanged. The audio recorder, AudioRecorder2, seems to keep its own send flag. Nothing in this path clears that flag, so the recorder probably goes on pushing frames to TGClientSDK after the hang-up. My fix is to clear AudioRecorder2's send flag in the same branch. I considered stopping or tearing down the recorder there instead. But the recorder runs one thread that lives on across calls and reads whichever microphone source is set, so turning off sending fits how it is used elsewhere better than killing the thread.

The test goes in callScreenSwitchesMutesAndEndsWhenPeerHangsUp. After the existing voice call is hung up locally, I pause that screen. Then a second peer, 13912340210, calls, and I answer. I wait until TGClientSDK.streamFrames() grows, so I know audio is really flowing, and then the peer hangs up. Next I wait for the over_chat text in txt_voice_toast and sleep 50 ms so any frame already in flight can land. I then check that the frame count does not change over another 100 ms. Finally I idle the main looper for a second and assert that the activity is finishing. For this to work, the test setup has to give ShadowAudioRecord a live source, a Mic giving a chunk every 5 ms, so frames actually flow.

Because the recorder thread now outlives each test, CameraJobsTest can no longer end it by setting Mic(0) as a -1 sentinel. That would break later tests that rely on the same thread. So Mic always returns the chunk size, its comment should say the thread persists, and the Mic(0) call in the press-to-talk test goes away. The method also needs to declare InterruptedException because of the sleeps.